A general-purpose holder class of the app sits inside the androidx.lifecycle package under the unclear name T_2, even though it belongs to the app, not the library. It is used all over: view-group bindings on the statistics screen, the calendar day binder, and callbacks for the confirm dialog, rating dialog, settings and bottom navigation. Its location and name make it look like library code and say nothing about what it does. It should live in the app's own UI package under a descriptive name, and every screen and dialog should behave exactly as before.

Today StatsFragment imports androidx.lifecycle.T_2 and uses it three ways. T_2.f(viewFindView) binds an included view group. new T_2(5, linearLayout2) and new T_2(6, periodToggleBar) wrap sub-layouts while the fragment fills ChartBinding. new T_2(16, this) is passed to calendarView.setDayBinder. Elsewhere the same class pairs an integer code with an owner (14 in MainFragment, 15 in SettingsClickListener, 12 in RatingDialog), and callers cast its field b back to the owner, such as the MainFragment in BottomNavBar or the AchievementsBar in the dashboard's achievements block.

The problem is where the class lives and what it is called, not what it does. Keeping an app class under a library package is misleading and could clash with real library types. I considered splitting it into one class per integer code, since the code-switch design invites that. But that would change construction and dispatch at every call site and could alter behaviour, particularly the casts on b, which assume specific owner types. A pure move and rename to app.ui.MergedHolder keeps the constructor shape (code, object), the static f factory, and the public b field. Behaviour stays byte-for-byte the same, and splitting can come later on its own.

Every reference has to move together or the build breaks. In this fragment that means the import, groupBindingBind, groupBinding, groupBinding2 and the day binder. Outside it, the ChartBinding fields and constructor parameters (achievementsBar, weekDaysHeader, periodToggleBar), RatingConfig.callback, ConfirmDialog.callback and its read in DialogButtonListener, the cast in BottomNavBar, the cast in the dashboard observer, MainFragment.navCallback, SettingsClickListener and RatingDialog all change. The class itself has to sit under app.ui. I still need to search for any remaining androidx.lifecycle.T_2 use, including reflective or string references, in files I have not yet touched. The integer codes must stay exactly as they are, because dispatch depends on them.

A test should pin down that no reference to the old name remains and that the project compiles. It should also check behaviour: the statistics calendar still renders days through the binder, confirming the reset dialog still runs action 15 on its host, and the rating dialog's callback is still created once and reused on later clicks.